The picker action in skin screens currently opens a separate picker screen from the core equalizer package, not the app's main equalizer. Users should land on the full equalizer screen instead, so the picker entry point behaves the same as the regular equalizer.

In SkinBaseActivity, showPickerFragment currently builds a PickerFragment from the core equalizer fragment package and hands it to showFragment with supportFragmentManager. EqualizerFragment from the equalizer fragment package is already imported in this class. I want the picker entry point to open that equalizer screen. So I construct an EqualizerFragment in showPickerFragment and drop the PickerFragment import, since nothing else in this file should still reference it. I keep the method name and the showFragment call as they are, so subclasses and other callers of showPickerFragment don't need changes.

Other code may still use PickerFragment. I need to check whether it can be deleted or whether another screen still depends on it. A test should confirm that calling showPickerFragment adds an EqualizerFragment through supportFragmentManager, and that no PickerFragment instance is created.